The event message classes reach the shared JSON configuration through several differently named accessors on JsonResponseConverter, such as defaultJson(), createJson(), jsonInstance(), getAppJson() and provideJson(). All messages should serialize and parse through one shared instance, so that encoding and decoding always agree and the code reads consistently.

Right now HandleMuteEventMsg encodes in createFromModel and decodes in the lazy model through JsonResponseConverter.defaultJson(). Sibling messages reach the converter through other entry points: KickOutSeatEventMsg and HandleCardiacStatusEventMsg use defaultJson(), RoomTextEventMsg and UserEnterSeatEventMsg use createJson(), and others use jsonInstance(), getAppJson(), provideJson(), json() or a default property. Several comments stress that each message encodes with the same setup it decodes with. That only holds if all these accessors hand out the same configuration, and I can't tell that from the call sites. Some may also build a fresh Json on every call.

I'm pointing every call site at the single JsonResponseConverter.json property. Patching the accessors one by one would leave the same scatter in place. Inside each message, encode and decode both go through this one instance, so a round trip stays consistent. The old accessors may still have callers in files I haven't changed yet, so those need a look before anything is removed. A test should encode a HandleMuteModel with createFromModel and check that model returns an equal object.